When a connected massager's link drops unexpectedly, nothing pins down that the app is told exactly once and that the disconnect-scan reconnects to the same device by MAC rather than to another advertising unit. I want test coverage that guarantees that recovery path.

The existing BleUtilsTest exercises connecting through connectDevice with the recorder callback, and a fake Massager that can advertise and drop. What it lacks is a check of the unexpected-drop path. After a drop, a DeviceDisconnect event should go out on EventBus once, deviceIsConnected should turn false, and initDisconnectScanRule should find the previously connected device again. Whether the rule matches by MAC or by name prefix probably needs a look. So I advertise a second "H001-" device with a different MAC as a decoy. The reconnect must land on 00:11:22:33:44:07, not on the decoy.

I register a small subscriber class that just counts DeviceDisconnect events, and I unregister it in a finally block so it cannot leak into other tests. The test pins a count of exactly 1, so a double announcement would fail it. The recorder should show "[ok, ok]": once for the first connect and once for the reconnect. I use setIsFactory(false) to take the normal reconnect path.